Several list adapters in the app use meaningless local and parameter names such as holder2, holder1, inflate and i for the cast view holder, the inflated item view and the item position. In ContactSelectAdapter.onBindViewHolder the cast contact holder is called holder2, so every field access in a long method reads as if there were a second holder. Rename these to names that say what they hold, for clearer reading and safer future edits. Behaviour must stay exactly the same: same bindings, same listeners, same checkbox handling.

In ContactSelectAdapter.onBindViewHolder the incoming RecyclerView.ViewHolder is cast to ContactViewHolder and stored in a local named holder2. That local is then used throughout the method. It sets the keyword and name on nameView and shows the avatar. It toggles catalogView and dividerView based on bean.isFirstIndex(), and in a switch over bean.getBeanType() it sets the catalog text, the checkbox visibility and an avatar click listener. Later it maps getSelectedStatus() to checkbox state and stores the position in checkBox's tag and in the holder's position field. The name holder2 hints that a second holder exists or that it differs from some holder1, but there is only one. The uncast parameter holder also sits right beside it, so a reader has to check which of the two each line touches.

The fix is a plain rename to contactHolder, which names the type and the role. I thought about casting inline at each use, or pulling the body into a bind(ContactViewHolder) method on the holder. Either would make a larger change than a naming cleanup calls for. Both would also touch the switch and the anonymous listeners, which capture clickUserName and extId rather than the holder. Keeping the local and only renaming it changes no control flow.

I need to check that the new name does not shadow anything. The method already has locals named bean, nickName, smallImgUrl, extId, isFirstIndex, showDivider, clickUserName and selectedStatus, and contactHolder clashes with none of them. The anonymous OnClickListener bodies do not refer to the holder, so their captures stay the same. Every use of holder2 in the method has to be renamed, or it will not compile. That includes the accesses inside the selectedStatus branches and the final setTag(position) and position assignment. The comment about the click handler reading holder.position refers to the field, not the local, so it can stay as it is.

The same kind of naming shows up in other adapters, and those get the same treatment. In MomentMediaAdapter holder1 becomes mediaHolder. In GiftGamesAdapter, GoLiveSelectGameAdapter and UnionSelectGameAdapter, onCreateViewHolder's int i becomes viewType and the View inflate becomes itemView. MyActivitiesAdapter's LayoutInflater local inflate becomes inflater. ShareActivity's inner adapter getView parameter i becomes position. In MomentAdapter's type-2 branch holder2 becomes commentsHolder. Each is a local or parameter rename, so nothing outside its method changes, and overrides stay valid because parameter names are not part of the signature.

None of this should change behaviour. The odd bits in this method stay exactly as they are. Status 2 forces the checkbox visible, the hidden branch forces it gone, and the checked and unchecked branches keep whatever visibility the bean-type switch chose. The divider stays the inverse of the section header.

For tests, there is no new logic to cover. The build succeeding is the main check. Any existing binding test for ContactSelectAdapter should pass unchanged. If I add one, it would bind beans of each type and selected status and check catalogView visibility and text, checkbox visibility, checked and enabled state, the checkbox tag and holder.position. That locks in that the rename left the binding unchanged.